The factory method newInstance in GroupTreeStandingFragment names its local fragment variable itemyType1Fragment. The name is unclear and does not match the class it holds. The variable should get a name that plainly says what it is, so the factory reads cleanly. Behaviour must not change.

The static factory newInstance builds a GroupTreeStandingFragment. It fills a Bundle with the competition name, season id, competition id and competition logo under their keys, calls setArguments, and returns the fragment. All of that is fine. The only problem is the local variable name, itemyType1Fragment. It is unclear and it tells a reader nothing about the GroupTreeStandingFragment it holds. I'll rename it to groupTreeStandingFragment to match the type, in the usual lower-camel form.

The variable is local to this method, so the rename touches only its declaration, the setArguments call and the return. No callers and no other files need to change. The argument keys, the values and the order in which they go into the Bundle all stay as they are. No new test is needed beyond a compile check. If a test already calls newInstance, it should still find the four arguments in the returned fragment's Bundle.